When a phrase field's box is shorter than its leading and a page renderer is supplied, filling never finishes: it keeps asking the renderer for new pages without writing anything. Such a box should instead drop the text that does not fit. Phrases that do fit lines should still continue over the renderer's pages.

Right now the fill loop in PDFFiller calls replacePhrase repeatedly until ColumnText reports NO_MORE_TEXT. Each time the status has NO_MORE_COLUMN and a pdfRender exists, it calls addPage and runs the same rectangle again. If the rectangle cannot hold even one line, for example a height of 5 with a leading of 10, each pass writes nothing. The text never runs out, and the loop asks for pages forever. A new page cannot help, because the rectangle and its size stay the same.

So I check column.getLinesWritten() before asking for a page. If the pass wrote nothing, there is no progress to carry onto a new page. It then takes the same route as the no-renderer case, which the comment says leaves the overflow out. That route is probably the existing stop branch after this check, and I still need to confirm it ends the loop. I extend the comment to mention the empty-box case. The test, with a timeout, puts a long phrase box and a too-low box in one layout. It checks that the fill finishes, that the long phrase still runs over more than one page, and that "palavra60" appears on the last page.